The order-slip tests cover single-item entry well, but two everyday paths in the slip screen have no coverage. The first is adding several goods in one pass, either by picking more than one item in the goods help or through the quick-entry screen with barcode and quantity pairs. The second is the failure path: an unknown goods number or barcode, and an attempt to save a slip with no customer. I want tests that pin down the resulting lines, the total, and the fact that nothing gets saved. Regressions in these flows would otherwise reach users unnoticed.

The test class already drives the order-slip screen (JmnchitActivity) through helpers such as newSlip, header, newLine, click, enter, next, text, keypad and goodsNo. Existing tests mostly check one line at a time, and the last one checks a toast shown to non-paying users. Nothing exercises the multi-select goods help (GdshelpActivity) or the quick-entry screen (JmneditActivity). Nothing checks what happens when lookups find nothing or when the customer field is empty at save time. So I am writing two new test methods in this class and leaving production code alone.

For the positive flow I log on, open a slip with newSlip(0) and set the header to person "2" and customer "1003". I use the price-set dialog to tick the first goods set, because that probably determines which prices apply. Then I open the goods help, search "라면", tap rows 1 and 2, and press the add button after each. The select button's caption should read "선택[2]", which shows that the count is tracked. Pressing it returns both noodles. I call c.pause().resume() so the slip screen picks up the result the way it would after a real return. Next I open quick entry and type barcode 8801000000043 with quantity 3, then 8801000000050 with quantity 1, and confirm. Pressing ChtGdsEditBtn closes the goods frame and reveals the memo label. I expect four lines: 매운라면, 짜장라면, 사이다 at "3 , 1,600 , 4,800" and 쌀 at "1 , 29,000 , 29,000", with a total of "33,800". I check substrings rather than the whole memo so the test does not depend on column padding. The line count comes from countLines, which probably already exists in this file. If it does not, I add it as a small helper here.

The negative flow matters more, because silent bad saves are the real risk. I enter person "1" and customer "9999", which should leave the name label empty. An unknown goods number through goodsNo must leave the goods name blank, and Enter must add nothing. An unknown barcode through the keypad falls through to the goods help. There I expect the toast "조회내용없음!" and a bottom caption of "건수: 0". I exit the help and resume the slip. After further Enter, exit and edit clicks the memo must still hold zero lines.

Then I press write with no valid customer. The write button must stay enabled and focus must go back to ChtTrsNoEtr. That is the visible sign that the slip was refused and not half-saved. To prove nothing reached storage I build a fresh JmnlistActivity, press the list button for today's orders, and assert that the bottom caption starts with "건수: 1 ". That one order is the order the seed data provides. The trailing space in the prefix keeps a count like 10 or 12 from matching.

The edge cases I care about are the interplay of the barcode-not-found path with the help screen, and a second Enter after a failed lookup. Neither may create an empty line. I also rely on the seed data being fixed in TestSupport, so the prices and the seeded order count are stable across runs.

What the tests pin down is this: multi-select and quick entry append lines in order with the right quantities, prices and total. Failed lookups add no lines. A slip without a valid customer is never written.